The main screen's code is harder to follow than it should be. The tab highlight sets text colours as raw integers, so a comment has to explain that they mean red and black. Listener parameters are named arg0, arg1 and arg2. The login result map is held in a variable called b. The search click handler reads a tag it never uses. The tabs, search and login routing all work, and I want them to behave exactly as they do now. The goal is to make this code readable so future changes to these areas are less error-prone.

In the page-change listener, the loop over tvArrayList currently casts each entry to TextView and sets its colour to -65536 or -16777216. It also casts each guiderLine entry to ImageView before toggling its visibility. The comment above the loop exists mostly to decode those two numbers. They are exactly Color.RED and Color.BLACK, so I'll use the named constants and shorten the comment so it only states the rule: the selected tab gets a red label and a visible underline, the rest get black and a hidden underline. I want to drop the casts as well, but that only compiles if tvArrayList and guiderLine are declared with their element types. I still need to look at their declarations, and at whether android.graphics.Color is already imported in this file.

In the handler that receives the login result, msg.obj is already cast to Map<String, String>, so the value from get("code") is a String. Calling toString() on it adds nothing. Renaming b to result and dropping the toString() calls keeps the checks the same: "0" still calls initViewPager, "11" or "12" still opens PhoneNoLoginAuthActivity, and any other code does neither. The log line and the toast show the same map; only the label in the log text changes from "b" to "result". I'm deliberately keeping each comparison in the same form as before apart from the dropped toString() calls, so this stays a rename plus that removal.

The overridden onPageScrollStateChanged and onPageScrolled methods have empty bodies, so renaming their parameters to state, position, positionOffset and positionOffsetPixels only documents what the callbacks pass in. In the search click handler, the local tag is read from v.getTag() and never used afterwards, so I'll delete it. One small side effect is that the cast to String goes away with it, so a view carrying a non-String tag could no longer fail at that line. That seems harmless.

None of this should change behaviour, so checks should confirm the existing behaviour. Selecting each page index should leave only that tab's label red and only its underline visible, with every other tab black and its underline invisible. A result with code "0" should build the view pager. Codes "11" and "12" should start the phone-number login screen. Some other code, or a null result, should leave the screen without tabs and show the same toast as before.